The depository settings screen loads the user's avatar through a chain of short, unclear method names that nobody can read or check. The call should use Glide's ordinary public API instead, without changing what the user sees: the cached "user_icon" image, with the usual placeholder.

When message 0 arrives, the handler loads the avatar with com.bumptech.glide.c_2.a(this), followed by several overloaded .a(...) calls: a URL from the "user_icon" preference, a disk-cache constant q.e, the R.mipmap.et_left_icon placeholder, and finally userIconView. Each step's meaning is unclear from the names alone. I'll rewrite it as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).into(userIconView). I'll keep the fully qualified names so it stays a single-line edit, in the same style as the sibling Shangrao activity, rather than adding imports.

The rest of the handler stays as it is: the id card, real name and account text fields. The same rewrite is needed in the Shangrao variant, the two OpenBank activities (which use ALL) and HotfocusActivity. Other callers probably still need a look.

A check should confirm that after message 0 the image view shows the placeholder and then the preference URL. It should also cover the empty default, where the placeholder should remain.